The activity lifecycle tracker no longer matches the app context holder's API. That holder now exposes the page-tracking backend, the analytics sink and the event logger under different method names. The tracker still calls the old names for logging, flushing, screen tracking and error reporting, so it no longer fits the rest of the tracking code. The tracker should keep doing exactly what it does now, under the current names: log app start and stop, flush, record screen changes and pause events with their extras, and report failures.

Today the tracker counts started activities and ignores configuration changes. On the first real start it logs through `AppContextHolder.INSTANCE.logEvent` and notifies the listener. On a screen change it shifts `currentScreen` into `previousScreen`, then calls `flush()` and `trackActivity(name, EventType3.activity)` on `getAnalytics()`. On pause it calls `trackActivityEvent` with the extras from a `BaseLaunchActivity`. When the screen that is stopping is the current one, it logs again and clears `currentScreen`. Errors go to `CrashReporter` and to `getEventLogger().trackError`. `reportActivity` calls `track()` and then `report(name)`.

The holder's surface has been renamed. In the page tracker that implements `AnalyticsBackend`, outgoing events now go through `getAnalytics().logEvent(...)` where they used to go through `getSink().track(...)`. So `getAnalytics()` now probably means the sink, and the per-screen object that owns `flush`, `trackActivity` and `trackActivityEvent` is reached through `getBackend()`. If I left `getAnalytics().trackActivity(...)` here, it would point at the wrong object or fail to compile. The plain logging call is now `log(tag, msg)`, the same shape the page tracker already uses on its holder. On the event logger, the error call becomes `report(...)` and the per-activity call becomes `track(name)`. I'm matching the current names rather than adding forwarding aliases on the holder. Aliases would keep two vocabularies alive, and the old names would then mean something different, which would invite exactly this confusion again.

This class references `AppContextHolder.INSTANCE`, while the page tracker uses `AppContextHolder.holder`. I'm not changing that here, but I need to confirm both refer to the same instance. The renamed event logger is a finer point: `reportActivity` will call `track()` and then `track(name)`, so the logger needs both overloads, and `report` must now take the two-string error form. Before I rely on that, I'll check the logger's signatures so the calls don't resolve to the wrong overload. The page tracker's own renames, such as `ConfigStore2.FACTORY`, `putString` and `digestHex`, belong to that file. Any other callers of the old holder names probably need the same sweep, and I'll search for them.

A test should pin down the call flow. The first non-config start logs once and notifies the listener. A real screen change flushes, and then records the screen on the backend with `EventType3.activity`. A pause records the event with the launch activity's extras. Stopping the current screen logs and clears it. Configuration-change restarts and stops do neither. A throwing report path should still reach the crash reporter and the event logger's error report.